The theme list's view holder still holds a generic placeholder binding, not the binding for the theme item layout. Because of this the adapter cannot set the theme on a row or reach the row's preview image through a typed binding. Theme rows should bind to their real item layout so previews and state render.

Right now ThemeViewHolder keeps a PlaceholderBinding and passes its rootView up to RecyclerView.ViewHolder. The adapter's theme branch, though, needs a binding that exposes placeholderImage and a theme property it can set and then invalidate. The placeholder type does not match that, so the holder has to carry ThemeStateBinding. That binding inflates main_app_themes_item_theme and exposes its view as root, not rootView, so the super call has to change too. I am keeping the constructor shape the same: adapter first, binding second, both stored as public finals. That way whatever builds holders only needs to pass the new binding type. The holder itself has no logic to add. The binding and the adapter change alongside it, and the adapter is probably no longer internal so this Java class can refer to it.

I still need to check every place that constructs ThemeViewHolder and update it to pass a ThemeStateBinding, probably from its inflate method. A test should create a holder for view type 2 and check three things: itemView is the binding's root, binding.placeholderImage exists, and after binding an item the binding's theme is that item.